The CallbackAdapter in app.magazine no longer fits the classes it dispatches to. The headline list holder has moved to a new package and is now named NewspaperHeadlinesViewHolder. The push inbox adapter, the magazines fragment and the headline adapter now expose their state through accessors and new method names instead of public fields. Because of this, the callback no longer compiles against them. The callback should keep the same behaviour for each of its four cases: forward to the error handler, reload magazine content, and refresh headlines with the dummy entry first.

Today CallbackAdapter switches on `kind`. In case 0 it reads `errorHandler` directly off PushInboxAdapter and invokes it with the Integer, skipping it when it is null. Case 2 calls `getTopMagazinesViewModel().reload()` on MagazinesFragment. The default case builds a new list with `NewspaperHeadline.Companion.getDummy()` first, adds the incoming headlines after it, assigns that list to the adapter's `headlines` field and calls `refresh()`. The types it touches have since changed: the holder is `headlinesection.NewspaperHeadlinesViewHolder` with `getAdapter()`, the fragment exposes `getViewModel()` with `loadCategoryContent()`, the inbox adapter has `getErrorHandler()`, and NewspaperHeadlineAdapter takes `setHeadlines` followed by `notifyDataSetChanged()`.

I am updating the import and each call site to the new API rather than adding shims back onto those classes. That keeps the callback a thin dispatcher. The null checks stay as they are: a null error handler still drops the value, and a null list still leaves the adapter untouched. The copy with the dummy headline at index 0 also stays, so real headlines keep starting at index 1 and the caller's list is not retained. I should check that `loadCategoryContent()` really is the equivalent of the old `reload()`. I should also check whether `setHeadlines` already notifies the adapter, because then the explicit `notifyDataSetChanged()` would trigger a second refresh. Case 1 is outside this change.

A test should pin down three things for the headline case: the dummy is at position 0, the input order is preserved after it, and the adapter is notified exactly once. A null list should leave the headlines unchanged. Case 0 should forward the Integer only when a handler is set. Case 2 should trigger exactly one content load on the view model.